The null-rejecting adapter wrapper does not fit Moshi's adapter contract. It writes through a JsonWriter from a separate jsonio package, and neither method declares the IOException that Moshi's reader and writer throw. It should build as a real Moshi JsonAdapter and let I/O errors propagate.

Right now NonNullJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but toJson takes a jsonio.JsonWriter. So the override does not line up with the abstract toJson(com.squareup.moshi.JsonWriter, T). Both overrides also leave out throws IOException. Moshi's reader and writer calls, such as peek, can throw that checked exception, and the wrapped delegate's fromJson and toJson declare it too. The class therefore cannot be a proper override. The fix is to import Moshi's JsonWriter and add throws IOException to both methods. Catching the exception and wrapping it would hide real I/O failures from callers, so I am not doing that.

The null handling itself stays as it is. fromJson only peeks, so the NULL token is not consumed and the path in the message points at it. toJson throws JsonDataException with writer.getPath(). NullSafeJsonAdapter has the same jsonio import and missing throws, so it gets the same fix. Any other code that uses jsonio.JsonWriter with these adapters probably needs a look as well. Tests should check three things: a null on read throws JsonDataException whose message carries the path of the null, a null on write throws JsonDataException with the writer's path, and non-null values pass through to the delegate in both directions.